The accessors on the AppState singleton carry vague or misleading names such as ready, keyword, zone, selectedId and hasCart, which say nothing about what they hold. Readers of SearchAddressViewActivity, the shop list and other screens have to trace call sites to learn what each flag means. Each accessor should be named for what it stores, with callers and tests reading accordingly, so intent is clear at each use and behaviour is unchanged.

Today SearchAddressViewActivity sets a "ready" flag on AppState when the user picks a place, and also when they back out with a null place. The shop list reads that flag to decide whether to pin the selected shop and clears it in onResume after refreshing. The name "ready" says nothing about this. It really means the place has been chosen or changed since the list last looked. AppStateTest already calls isPlaceChanged, so the place-changed name is the one to settle on. The same kind of naming problem runs through AppState: keyword holds the in-progress group order, zone holds a JS avatar callback, selectedId holds a reload-post marker, and hasCart tracks a turntable popup.

I am renaming the accessors rather than adding aliases, so only one name remains for each value. Every caller and test moves with the rename. The refresh and clear order in ShopListMapViewActivity.onResume has to stay as it is, because the earlier refresh must still see the old value. In this test, setup clears the flag. Picking a saved place and pressing back must both leave isPlaceChanged true, and back must also leave the place null.